When a reconnect fails, the dialog can keep using the old, stale connection instead of reporting "not connected". Separately, in a multi-document response, a document's data block can go missing when another document header with data follows. Both should behave correctly.

In openConnection, a failure in openSocketConnection is only logged, so connection keeps whatever it held before. The comment already promises that the request methods treat null as not connected. That promise breaks when a previous connection exists. I reset connection to null before the try, so a failed open always leaves null and the existing null checks take effect.

In the response parser, each DocumentHead is appended to dataBlocks. When it hasData(), block is replaced with a new DataBlock, so the block being filled for the previous document is dropped. I add that pending block before the new header, but only when the new header has data and block is not null. The first header has no prior block, and null keeps it clean. A header without data does not flush the pending block here. I still need to check how the final block and header-without-data cases are appended elsewhere, so nothing is duplicated or lost. Tests should cover a failed reconnect after a good one yielding null results, and two consecutive data-bearing documents each keeping their block in order.